SnippetItemListResponse is becoming generic over the type of its item list, so every place that checks or casts to the bare type no longer compiles. The snippet-update lookup in the API action response callback must keep behaving exactly as it does today.

Today the callback works out stopAheadSnippetUpdate by matching on data.data?.snippetData. If the data is a SnippetItemListResponse, it casts it, takes itemList, and finds the first entry whose IdentifiableData id equals id. If the data is a UniversalRvData, it uses the snippet only when snippetConfig has an identifier. Once SnippetItemListResponse takes a type parameter, a raw `is SnippetItemListResponse` check and a raw `as? SnippetItemListResponse` cast are both rejected in Kotlin. The element type is erased at runtime anyway, so the check cannot name a concrete argument.

The fix is to use the star projection, SnippetItemListResponse<*>, in both the `is` branch and the cast. I do not need a reified or unchecked cast, because the lookup only treats items as Any and then safe-casts each one to IdentifiableData. Items that are not IdentifiableData, an empty list or a null list still give null, which means no update. Other callers, such as the refresh listener, the consumer interaction, the sticky header handler, the cart view model and the chat fragments, need the same star-projection edit.

A test should check three cases. A matching id is found. A list with no match yields null. UniversalRvData without an identifier is still ignored.